The movie/series/episode grid adapter does not build against the rest of the app. It calls names that the activities, launcher, database, cast manager, preferences, image loader, logging utility and network callback no longer provide. Its favourite cloud sync is also unreliable: after a favourite is added or removed, the sync decision often reads an empty stream type, so the server is never told.

The adapter should compile against the current classes. Long-press actions (play, cast, external players, remove from recent) should work from both the movie/series screen and the search/history screen. Every favourite change should sync to the cloud when cloud sync is enabled.

The adapter still refers to older names throughout. Cover images use DefaultImageOptions with setPlaceholder and setErrorImage. Focus scaling goes through ViewAnimator. Logging uses UtilMethods.logEvent. The database call is setFavourite. The cast check is CastManager.instance. Player preferences use getDefaultVodPlayer and getDefaultSeriesPlayer. Playback uses PlaybackLauncher.play and castPlay, and series opening uses MovieSeriesListFragment.openSeries. The search activity exposes mediaType and connectionInfoModel, but the adapter reads sourceType and connectionInfo. The sibling adapter for movies already uses Glide's RequestOptions, an okhttp RequestBody from getRequest(), and onResponse(String) on its callback. So the cloud callback here, which still has createRequest() returning an ApiRequest and onString, is out of step with that interface.

Most of the work is bringing each call site in line. For images I build a RequestOptions with placeholder and error both set to cover_vod, so an empty or broken URL still shows a cover. Scaling moves to ViewCompat.setScaleX/Y with the same NORMAL_SCALE and FOCUS_SCALE values. The cloud request becomes a MultipartBody form. It keeps the same field names and values: fbname, friendlyname, url, user, pass, type "favorite", fav, history "false", stream_type, connectionId, the "favorite_"-prefixed stream and series ids, empty operation and id, and reqtype. The server should see the same fields. The Javadoc on the state fields and on resetFavouriteState mentions createRequest, so it needs to name getRequest instead. The play, cast, open-detail and external-player branches each have one MovieSeriesActivity case and one UniversalSearchHistoryLiveActivity case. Both cases switch to connectionInfoModel together. I also need the new androidx, Glide, okhttp and EventBus imports.

The external-player branch currently matches PopupLabels.CLOSE_LABEL or any name containing a dot. That branch hands the label straight to the launcher as a player package. The non-dotted entry that belongs there is the built-in player choice, not a close label, so I match PopupLabels.BUILT_IN_PLAYER. The default-player lookup inside the click handler stays recomputed on click, so the current preference is used.

The real behavioural bug is in updateFavourite. The background task sets streamType while it updates the database and the model. But the check "remoteConfig present, getCloud_recent_fav() equals "true", connectionInfo present, streamType non-empty" runs right after execute(), on the calling thread. At that point streamType is usually still empty from resetFavouriteState, so the check logs "favouriteTask: error" and skips syncCloudFavourites. Adding a delay or polling would be fragile. The task already has onPostExecute on the main thread, after doInBackground has set the state, so that is where the check belongs.

Edge cases: I leave the null checks and the "true" string comparison exactly as they are. A null remoteConfig or connectionInfo still skips the sync. The listener notification in onPostExecute still happens first, and the sync only follows when the conditions hold. Removing a favourite goes through the non-"add" branch, which now calls setVodFavourite with false for movies.

A test should favourite and unfavourite a movie and a series with cloud sync on. It should check that syncCloudFavourites runs with a non-empty stream_type and the right reqtype ("add" or "del"), and that it does not run when cloud sync is off or no connection exists. It should also confirm that long-press on the history screen offers "remove from recent" only when mediaType is "universal_history", and that cast appears only when a cast session exists.